Several activities construct their Volley requests with a bare integer 1 as the HTTP method, for example the OTP password reset call. A reader cannot tell which verb is meant without looking it up. The method should read as POST in source, with behaviour unchanged.

In OtpResetPwdActivity, the OtpResetRequest is built with the literal 1 as its method argument, followed by the resetOtpPwd.php URL and a JSONObject body. In Volley, 1 is the value of Request.Method.POST, so the call already sends a POST. The problem is readability only: a magic number hides the intent, and a mistyped value would go unnoticed. I replace the literal with Request.Method.POST and import com.android.volley.Request. Because the constant has the same value, the wire behaviour should not change. OtpResetRequest probably passes the method straight through to a Volley base class, but I still need to check its constructor to confirm that.

The same literal appears in other activities: DiaryExtendedDetailActivity, PaymentHistoryActivity, ResetPwdActivity, and DailyDiaryExtendedActivity. I fix them together so the codebase stays consistent. DailyDiaryExtendedActivity also passes a bare 1 to LinearLayoutManager, which means vertical orientation. That one gets LinearLayoutManager.VERTICAL, not the Volley constant, because it is a different constant even though the number matches. A test could assert that a constructed request's getMethod() equals Request.Method.POST.